The event map misbehaves in several ways. An event whose latitude, organizer id or visitor count is stored as a whole number loads as -1, so its marker lands in the wrong place. Every change to the events list stacks stale events and markers on top of the fresh ones. The camera should follow the user's location until the user drags the map, and then leave it alone. Location updates should stop when the map screen or the location picker goes away. The picker's "Выбрать" button should return its target even before any fix arrives.

Today `MapViewModel` reads an event's fields with strict casts: `as? Double` for lat and lng, `as? Int` for `orginizerId` and `as? Byte` for `visitors`. The backend probably returns whole numbers as Long, and a coordinate like 55.0 may come back the same way. If so, each of these casts fails and the field falls back to -1. A change to the node also appends the previous `events.value` to the new list, and `showNearEvents` never clears the map, so markers pile up on every update. I am changing the reads to go through `Number` and convert. The fresh list will replace the old one and be marked unsorted. `showNearEvents` will call `map?.clear()` before it puts any markers.

The tests in `EventMapTest` have to reach those paths. The `event` helper gets `orginizerId` 4 and `visitors` 30. The far event moves to latitude 55.0, which is probably whole enough to arrive as a Long. The first test currently only checks that there are three distinct marker positions. That check would pass even if one event sat at -1. It will now assert the exact latitudes 53.95, 54.2 and 55.0 in distance order, and read `organizerId` and `visitors` back from the first marker's `EventMarkerInfo`. The refresh test gets a final write with only "far" and a new "new" event. When it asks `names` for up to nine markers it should get exactly "new" and "far". That only holds if the old events are replaced and the old markers cleared.

The location work is mostly in other files, but the helper `fix` needs attention first. A simulated `Location` with no `elapsedRealtimeNanos` may look stale to the code that consumes it. I will stamp it with `SystemClock.elapsedRealtimeNanos()`. Updates are requested every 10 s, so a second fix is delivered only after that interval. `fix` will therefore idle the main looper for 10 s instead of the 2 s that `settle` uses, so back-to-back fixes in one test both arrive.

For the camera I want it to follow fixes until the user drags the map, and then stop following. A new test sends two fixes and expects the camera target at latitude 54.0. It then calls `dragCameraTo` and sends a third fix, and the target must stay at 53.5. The same test covers two lifecycle edge cases. Calling `initMyLocation` again must not register another listener, so I compare `locationUpdateListeners.size` on the shadow `LocationManager` before and after. After pause, stop and destroy, that count must be zero. Removing updates when the screen ends keeps the listener and the screen's map from outliving it.

`LocationPiker` gets a test along the same lines. With permissions granted, clicking "Выбрать" before any fix must return the map's current camera target as the `eventLocation` extra. It must not wait for a location or crash on a missing one. After that, fixes at 53.9 and 54.0 should move the camera to 54.0. Destroying the activity must leave no location listeners behind. I find the picker's `MapView` by walking the decor view and take its map through `googleMap()`.

Both new tests grant the fine and coarse location permissions first, since without them no listener is registered and the assertions would pass trivially. The test class needs a `SystemClock` import. I still need to look at how the map screen and the picker request and remove updates, so that the 10 s interval and the single-listener rule match what the tests expect.